Every makeup processor that clears the active theme makeup has to cast null to ThemeMakeupConcrete and import that bean only for the cast. Clearing the theme should be a plain call with null, so these items stop depending on the concrete theme class.

Right now each item, here EyelashMakeupProcessor, calls MakeupSeniorState.getInstance().setThemeMakeup((ThemeMakeupConcrete) null) when visible. In PartAlphaMakeup the call is unconditional. The cast carries no runtime meaning. Probably it only exists to pick one overload of setThemeMakeup over another that also accepts a reference type, where a bare null would be ambiguous. That cast is also the only reason these files import com.lanredor.makeupcore.bean.ThemeMakeupConcrete. AccessoriesMakeupProcessor still imports ThemeMakeupMaterial for other uses, so that import stays.

I want to drop the cast and the import in every processor rather than add a dedicated clear method. A plain setThemeMakeup(null) reads correctly and keeps the call sites uniform. This only compiles if setThemeMakeup on MakeupSeniorState resolves unambiguously for null. That state class needs a look and probably the matching signature change.

A test should confirm that a visible item leaves the theme makeup null afterwards. It should also confirm that each call site still compiles and resolves to the intended setter.